The shared page-change callback that drives the create screen's scroll hint keeps its two constructor fields under the one-letter names a and b. Readers have to work out from the file comment that one picks the behaviour and the other is the object it acts on. This slows anyone reading or changing the scroll-hint code. The fields should have descriptive names, used the same way in this callback and in its sibling callback class, with behaviour unchanged.

Today ScrollHintPageChangeCallback takes b: Any and a: Int, both exposed with @JvmField. In onPageScrolled it switches on a, and in mode 3 it casts b to CreateFragment to reach the binding's badgeView. The file header and the KDoc explain a and b only in prose. The sibling ScrollHintPageChangeCallbackKinds has the same constructor shape and the same naming problem, with modes 0, 1 and 2 that cast b to d_2, an ArrayList of callbacks, or CreateFragment.

I'll rename a to mode and b to target in both classes and keep the constructor parameter order (target first, mode second). That way positional callers don't change. I'll update the KDoc, the header comment and the no-arg constructor's doc to match. Wrapping the mode integer in an enum or splitting the classes per mode would read better. But that changes the constructor signature and the dispatch structure, which is more than a naming fix calls for. A sealed hierarchy would also touch every construction site. Renaming is the smallest change that removes the confusion.

Because the fields are @JvmField, the renamed fields are public, so any Java or Kotlin code that reads .a or .b directly, or passes them as named arguments, has to be updated. I still need to search the project for such accesses before finishing. Nothing about the logic changes, so a test only needs to confirm that mode 3 still moves and fades the badge as before. For the sibling class, it should confirm that mode 1 still forwards events in the order callbacks were added and still rethrows a ConcurrentModificationException as IllegalStateException.